The alert-the-family behaviour of the bosses and titans has no test. When a player lands a hard hit on an Omega, the other Omegas nearby should turn on him. When the hit lands on a titan, only titans of exactly the same kind should react. Omegas should not be able to hurt each other, and neither should titans of the same kind. The exact damage threshold, the range and the class matching should be fixed in tests, so that a later refactor of the boss hierarchy cannot quietly widen or break who gets alerted and who can hurt whom.

The titan tests already cover jumping and targeting, but not what happens to the rest of the group when one member is struck. As I understand the current behaviour, a hit over 25 on an Omega makes the other Omegas within 100 blocks target the attacker. For a titan, the alert goes only to mobs of exactly its class. Members of the same family also reject each other's damage. All of this sits in the entity code, and nothing in this class guards it. I want one test that fixes each boundary instead of describing the behaviour loosely.

For the Omega half, I summon an Omegafish and two Omega Worms, one 60 blocks away and one 120 blocks away. That puts one inside the 100-block radius and one outside it. The first hit is exactly 25. I assert that m_6469_ returns true, so "nobody was alerted" cannot be confused with "the hit was ignored". Then I check that the near worm's m_5448_ is still null. A 26 hit should then make the near worm target the brawler and leave the far one alone. This shows the threshold is strictly greater than 25 and the radius really cuts off.

For the titan half, I need a sibling of the same class and a cousin of a different one. An IceCaveSpiderTitanEntity next to another Ice titan and a JesusCaveSpiderTitanEntity works. Both probably derive from AbstractCaveSpiderTitanEntity, which is exactly the case where an instanceof check on the base class would wrongly alert the cousin. I could test against the abstract types, but that would not catch that widening. Damage refusal is checked through the return value of m_6469_ using a mob attack source from the sibling and the cousin: false for the sibling, true for the cousin. For the Omegas, a worm's 100-point hit on the fish must return false.

For placement, I give the test its own x of 194000 so it cannot collide with other tests in the shared world. The titan group sits at z 300, far enough from the Omegas at z 0 that neither group's alert reaches the other. The player stands at z 150 and is made sturdy through the existing helper, since alerted mobs may go after him while the test runs. He also should not die partway through.

Cleanup goes through discard on all six mobs. The previous test needs an area sweep of every Mob, but here every entity I create is one I hold a reference to, so a targeted discard is enough.